Opening the web screen always shows the bundled page, whatever item was tapped to get there. It should open the address carried by the tapped item and fall back to the bundled page only when no address is given. That way each entry shows its own content.

Right now WebAcivity calls web.loadUrl with the fixed asset "file:///android_asset/index_old.html" in onCreate, and never looks at the Intent that started it. So callers can't choose what gets displayed. Navigation inside the page still stays in this WebView because HelloWebViewClient is set afterwards. The simplest fix is to read a string extra named "url" from getIntent(). If it is null or empty, which TextUtils.isEmpty covers in one check, I keep the bundled page as the default. That way, existing launches that pass nothing behave exactly as before.

I'm keeping the extra as a plain string rather than adding a parcelable or a new constant. That keeps callers trivial. The places that start this activity probably need a look, so I can confirm they put the item's address under "url". A test should check three cases: no extra loads the asset page, an empty string also loads it, and a given address loads that address.